When a spreadsheet preview request fails, the screen's error display is posted to the UI thread through an inline lambda. It should instead go through the app's shared posted-value runnable, next to the other posted callbacks, and the preview screen should still show the error for the failing token.

ErrorPostRunnable carries a value, a kind and a target. Today it knows only kind 1, which passes the update download's progress to ApkUpdateManager.InstallListener.onProgress. Meanwhile SpreadsheetPreviewActivity.showError posts a lambda that calls dispatchApplyError(this, token). I am moving the screen's other background steps onto named runnables (SheetListLoadTask for the open, SheetRenderTask for rendering a sheet), so the error post should get the same treatment. The error post carries a single int and a target, which is exactly the shape ErrorPostRunnable already has, so a new kind 2 fits better than yet another class.

Kind 2 casts the target to SpreadsheetPreviewActivity and calls the static dispatchApplyError with the value as the token. That means importing the activity here, and the activity has to construct ErrorPostRunnable(token, 2, this). Because the token still flows through unchanged, applyError's token handling behaves as before. The class comment needs updating to list kind 2. A test should check that kind 2 reaches applyError with the same token and that kind 1 still reports progress.